The banner-ad comments in Daulatabad and the other activities are numbered "Step 1", "Step 3", "Step 4", "Step 5". The labels are scattered across methods and read like tutorial leftovers, not a real sequence. The comments should describe each action plainly, consistently across every activity.

Right now each activity marks its banner setup with step labels. "Step 1" sits above the AdView creation in the setup block. "Step 4" and "Step 5" sit in loadBanner around setAdSize and loadAd. "Step 3" sits in getAdSize above getCurrentOrientationAnchoredAdaptiveBannerAdSize. The numbers don't follow the code as it reads: getAdSize appears after loadBanner, and there is no nearby Step 2, though one probably lives elsewhere and still needs a check. The surrounding comments already explain the ordering that matters, such as setting the size before loadAd and attaching the view before loadBanner. So the numbers add no information and could mislead.

I'm keeping each comment's wording and dropping only the "Step N - " prefix. I'm not renumbering, because the labels would just drift again the next time the code moves. The same comments are copied across Gwalior, Chittorgarh, Golconda, Chapora, Chitradurga, ExpandableListActivity and more, so I'll sweep every activity, including any stray Step 2. Behaviour doesn't change, so there is nothing to test.